Several list fragments post and match EventBus events using bare integers such as 1015, 1016, 1000, 1003, 1004 and 1006. A reader cannot tell which number means scrolling, scroll stopped, login, logout, unlock or VIP upgrade without hunting through other code. A typo in one fragment would silently break the refresh-on-login behaviour or the scroll signals. The wanted outcome is that these fragments refer to the events by their meaning through the project's shared event code definitions, while behaving exactly as they do now.

Right now TikTokSalesFragment's scroll listener posts 1016 from a runnable delayed by 500 ms once the list goes idle. In any other scroll state it posts 1015 with no delay. Its onReceiveEvent resets the refresh footer with setNoMoreData(false) and shows the loading view when the code is 1006, 1000, 1003 or 1004. The comment there describes these as events after which logged-out users get defaults and logged-in users get a reload. Those are the same magic numbers that OnlineSalesFragment, BusinessTakeGoodsVideoFragment, VideoSellsFragment and NewOnlineSalesFragment repeat. The problem is readability and the risk of numbers drifting apart between files.

The fix is to import com.valtebex.douchacha.common.EventCode and use named members in place of each literal. The mapping is 1015 to EVENT_PAGE_SCROLL, 1016 to EVENT_PAGE_SCROLL_STOP, 1006 to EVENT_UNLOCK, 1000 to EVENT_LOGIN, 1003 to EVENT_LOGOUT and 1004 to EVENT_VIP_UPGRADE. Before relying on this I need to confirm in EventCode that each member really holds the value it replaces. If any differs, receivers elsewhere stop matching. A local private constant per fragment would also remove the bare numbers, but it duplicates what a shared object already centralises, so I prefer the shared one. The same substitution goes into the sibling fragments. In VideoSellsFragment, 1041 and 1042 map to whiteNotExpired and whiteExpired, and those members' values need checking too.

The delays, the condition order and the showEmpty arguments stay as they are. A test should post each named code and assert the fragment still resets to the loading state. It should also check that idle and non-idle scroll states still emit the same integer values as before.